The user centre's menu list needs to work with the upgraded list adapter, which now builds on the quick-adapter library. The screen still uses the old way of filling the list and wiring taps. It must still show the same seven entries, with their icons and in the same order, and each tap must still open the right page.

Today `UserCenterActivity` fills its adapter with `setData(LazyFactory.listOf(...))` and assigns the public `onItemClickListener` field directly. That fits the old hand-rolled adapter. The new menu adapter extends `BaseQuickAdapter`, which keeps its list and listener behind its own methods. So I switch to `setList(...)` and `setOnItemClickListener(...)`. I choose `setList` over `setNewInstance`. As I understand the library, `setList` copies the items into the adapter's own list, while `setNewInstance` keeps the caller's list as it is. `LazyFactory.listOf` probably returns a read-only list, and that would break any later change to the adapter's data. I still need to check that `getAdapter()` returns the new adapter type. I also need to check that `UserCenterItemClickListener` implements the library's item-click interface; if it doesn't, that class has to change too.

The seven `IndexBean` entries, their drawables and their order stay exactly as they are. The listener is still set after the data. That order should not matter, since the listener is first read when row views are created, which happens after both calls. The agreement screen has the same setup and gets the same two-call switch. A test should confirm that the user centre shows the seven titles in their current order, each with its icon. It should also confirm that clicking a row passes the right position to `UserCenterItemClickListener`.